The e-banking desktop client has two startup problems. When the server turns the login down, the error printed after "start.refused" is often empty or unhelpful, because the real reason sits inside a wrapped exception. Separately, the main window can open taller or wider than the screen, and then the trade order form cannot be reached in full. The refusal message should state the actual cause. The window should fit on the available screen area, and the trade tab should stay usable there by scrolling.

At startup the client looks up AdminServices and UserDetailServices through the locator. Any exception is caught and its getMessage() is printed after the "start.refused" text. Those services are probably reached through dynamic proxies. When such a proxy throws a checked exception its interface does not declare, the caller gets an UndeclaredThrowableException, whose own message is usually null. The useful text lives in its cause. I will print the cause's message when the caught exception is an UndeclaredThrowableException and keep the current behaviour for every other exception. I am only unwrapping one level, because that is the level the proxy adds.

After frame.pack() the frame takes the preferred size of its content, and the trade screen is large enough to overflow smaller displays. I will read GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), which leaves out taskbars, and cap the width and height with Math.min. That way a window that already fits keeps its packed size. I considered maximizing the frame or choosing a fixed size, but both would change the layout for users whose screens are big enough. Shrinking the frame alone would just clip the form, so the trade tab needs to go inside a JScrollPane. The user tab and the settings tab stay as they are. Whether they also need scrolling is worth checking later.

Wrapping the trade screen changes what the tabbed pane holds at index 0. The EbankingClientTest check that expects a TradeScreen there has to dig through the scroll pane's viewport view instead. The test should confirm that the trade tab's view is still a TradeScreen and that the titles and the other tabs are unchanged. The size cap and the unwrapped message are hard to test headless, and I am not sure a test there is worth it.